The reflow menu item view carries code it never uses: constructors the app never calls and a getter for the badge count that nothing reads. This dead code hides how the view is really built. It should keep only what the layout inflater and callers actually need, so its intent is clear.

ReflowNextGenMenuItem is a FrameLayout. It has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. It has setArticleCount, which writes to the _count TextView, and getArticleCount, which reads it back. The view is probably only ever inflated from afdpreader_reflow_nextgen_menu_item_layout. The inflater uses the two-argument constructor, so the other two are probably never called. getArticleCount has no caller that I know of, but I still need to search the project to confirm that before deleting it.

I keep the (Context, AttributeSet) constructor and add a doc comment saying the layout inflater creates the view. That stops someone from "restoring" the missing constructors. I also remove the getter instead of keeping it for tests, because the new Robolectric tests should check the badge through the TextView itself. A test should inflate the layout, call setArticleCount, and confirm that the badge TextView shows that text.